When a book digest (note) arrives from the server and a local copy with the same note id pair already exists, the local record is not updated. Server notes usually lack the local row id, so the update matches nothing. Existing local notes should be refreshed from the server copy.

In this sync method, hasBookDigests decides whether a local record exists by matching on the note id pair. updateBookDigest then matches on _id, as the existing comment says. A digest built from server data probably doesn't carry the local _id. So the existence check passes, the update touches zero rows, and the local note stays stale. No error appears. I could look up the local _id first and set it on the digest before calling updateBookDigest, but that adds a query and changes the object that was passed in. Instead I'll run db.update directly against TABLE_NAME, using toContentValues with a where clause on NOTE_ID and NOTE_INFO_ID. That way the update uses the same key as the existence check. I'll also correct the comment.

The edge cases need a look. toContentValues may put _id in the values. If the server digest carries a null or zero _id, writing that into the row could clobber the primary key, so I need to check what it emits. updateBookDigest stays as it is for other callers. A test should save a digest locally, then sync a server digest with the same noteId and noteInfoId and no local id. It should confirm the fields change and no duplicate row is created.